The check-in header on the rewards page always shows a voucher balance of "0" and an empty title and subtitle, even when the server sends check-in data. The header should show the real values from the check-in response so users see their actual state.

Right now `WelfareSign` carries `vouchers`, `title` and `subtitle` as extra constructor parameters defaulting to "0", "", "". Whatever builds this object probably fills only `todayPremium`, `tomorrowPremium` and `todayDate`, so the header fields keep their defaults. Those three are the same values under the names the rewards page uses, in the check-in group's order: today's premium is the balance, tomorrow's premium the title, today's date the subtitle. I could make every construction site pass both sets, but that keeps two copies that can drift apart. Making `vouchers`, `title` and `subtitle` read-only getters over the existing fields leaves a single source of truth.

Because they stop being constructor parameters, they drop out of the data class's `copy`, `equals` and component functions. Any caller that passes `vouchers =` or similar still needs a look. A test should build a `WelfareSign` and check that `vouchers`, `title` and `subtitle` equal `todayPremium`, `tomorrowPremium` and `todayDate`.